On the invitation share screen, failures while saving the share image are not handled. When the PNG output stream cannot be opened, the flush and close calls crash on a null stream. When compression fails, the file is still reported as saved, and the share still receives a path to a broken or missing file. When the copy to the gallery fails, the "saved to album" toast appears anyway. Saving should report real success. Sharing to platforms that need a file path should stop with a message when no usable image exists. The success toast should appear only when the gallery insert actually worked.

Right now saveMyBitmap opens a FileOutputStream on imageFile, calls compress, and sets fileOk to true without checking the return value of compress. If the FileOutputStream constructor throws FileNotFoundException, the exception is printed and out stays null. The code then calls out.flush() and out.close() on that null reference, which throws a NullPointerException. Only IOException is caught there, so the app crashes. The caller in the screenshot path also ignores the boolean result. Because of that, imageFile keeps pointing at a file that may be empty. Later, the share code for non-WeChat platforms passes imageFile.getPath() straight to setImagePath.

The fix starts with fileOk, which should take the result of compress. Flush and close get null guards, so a failed open just returns false. In the caller, a false result or an IOException clears imageFile to null. I prefer that signal to a separate flag or a file-exists check. The real information is whether compress succeeded, and a partially written file would pass an exists check. The share method then checks imageFile before setImagePath. If it is null, it shows a "share image generation failed" toast and returns before setting the share type. WeChat and WechatMoments share mBitmap through setImageData, so they do not depend on the file and I leave that branch alone.

For the gallery copy, MediaStore.Images.Media.insertImage returns null on failure. I want the success toast only when that return value is non-null. I keep the gallery insert independent of fileOk, because it writes the bitmap itself and does not read the file. The javadoc on saveMyBitmap needs updating too. It should say the method returns what compress reports, or false if the stream cannot be opened.

The other share activities in the project have the same flush and close pattern. They get the same null guards, and DynamicShareActivity gets the same fileOk and caller handling. Tests should cover three cases. First, a failed open returns false without throwing. Second, a failed compress leaves imageFile null, and a non-WeChat share then shows the toast and never calls setImagePath. Third, a null result from insertImage shows no success toast.